DeleteAccountPresenter keeps its request limiter in a camera library class, AspectRatioStrategy, which has nothing to do with account deletion or request limiting. Other presenters also use unrelated helper types for the same role. The limiter should instead be the device-side helper that the other presenters share, so the presenters stay consistent.

Right now DeleteAccountPresenter builds its `limiter` field as `new AspectRatioStrategy(2)`, which pulls a camera resolution-selector type into a presenter that only deletes an account. Its neighbours do the same with other unrelated classes. DeviceActionPresenter uses AspectRatioStrategy too. Others use SharedDefaults, SyncState, PresenterHelper, HomeCache, RequestTracker and BehaviorSubject, each constructed with a small integer. I am moving all of them to the one device-callback type, DeviceHomeDispatcher, and passing each the integer it already gets. Here that means the argument stays 2, and the field name, final modifier and client construction stay as they are.

Only the import, the field's type and the class constructed for it change in this presenter. I still need to check that DeviceHomeDispatcher has an int constructor. I also need to check whether any caller relies on `limiter` being an AspectRatioStrategy. A test should build the presenter and assert that `limiter` is non-null and of the new type, and that the client is still created from the token current at construction.